The code that builds the "time elapsed" text for shared report items does not work. It reads the count and the plural resource from a Kotlin `Pair` by direct field access, and those fields cannot be reached from Java in that form. The shared report list needs this line to work so each item shows how long ago it happened. The number and the plural wording must always match.

Right now `SharedReportItemMapper` builds `elapsed` by calling `res.getString(R.string.time_elapsed, …)` with `amount.first` as the count. It passes `amount.second` and `amount.first` to `getQuantityString`. From Java, a Kotlin `Pair` exposes its components through `getFirst()` and `getSecond()`, not as public fields, so `.first` and `.second` are the wrong way in. I will switch the three reads to `getFirst()` and `getSecond()` and leave the rest alone. I could restructure the `when` into a small class of its own, but that is more than this fix needs.

The comment above this code says one count drives both the displayed number and the plural selector, so the two must agree. That is why both count arguments still come from `getFirst()`. The cast to `Number` before `intValue()` stays. The count can probably be an Int or a Long depending on the branch, and going through `Number` covers both. The `checkNotNullExpressionValue` message text stays as it is.

The tab titles in `ReportsFragment` change alongside this: the tab setup becomes an inline lambda instead of the dispatcher. A test should check the elapsed string for a count of 1 and for a larger count in a few units. It should confirm that the number shown and the plural form chosen agree each time.